The detection metadata snapshot still declares its type as its own DetectionType, while the builders and records around it now hold that kind of value as the shared immutable list from the encoders package. The type field and its getter should use that shared list type, so the snapshot matches where its values come from.

DetectionMetadata is an immutable snapshot of values copied from a RequestBuilder. It exposes a public final type field and a getType accessor, both typed as DetectionType. Neighbouring classes in app.events, such as RequestBuilder, SettingsBuilder, SettingsRecord and DetectorResults, are moving their list-like fields onto app.metrics.encoders.ImmutableList. If the snapshot keeps DetectionType, its constructor probably no longer lines up with whatever it reads from the builder. I still need to check where the constructor gets type from.

I will change the field and getter to ImmutableList and add the import. I will not keep DetectionType and convert between the two types. The snapshot copies references, and a conversion step would break that and add a second type to keep in sync. The field may still be null if the builder never set it. Callers of getType that expect DetectionType have to be updated. A test should check that getType returns the same instance the builder held, and null when it was unset.